Pie chart layout in ChartSlice is off. When no labels are set, the horizontal origin next to the pie is never advanced past the pie. The pie is also centered with an extra leading offset, and the border outlines get drawn again on every pass of the render loop. Pie charts should sit correctly and draw their borders only once, with or without labels.

In the branch that computes viewX as originX minus half of pieWidth, this.originX is set to viewX plus the view's getWidth2() plus style.getSize() only inside the labels != null check. Without labels, originX keeps its earlier value, so anything laid out after the pie starts in the wrong place. Only the label ascent and spacing really depend on labels, so I'll move the base offset out of the null check and leave those two additions conditional. Separately, where the diameter is computed, originX subtracts (diameter + leading)/2. That shifts the pie horizontally by half the leading, which belongs to vertical spacing. I'll center on diameter/2 alone. I'll leave originY as it is, since it still uses radius plus leading.

In the render loop, the border block builds a PointSeries for every model item whenever r.getBorder() is non-null. That appears to happen on each outer iteration i, which duplicates the outlines. I'll limit it to i == 0. Tests should check originX both with and without labels, the horizontal center of the pie, and that border polygons are produced exactly once per item.